The inbox message sender still builds and passes around the app's old chat message and direct-chat entity types. The feed's messages and contacts now carry the chat server's message type and participant type. Sending from the inbox should produce and accept those same types, so that messages are stored and retried consistently.

Right now the sender imports app.chat.ChatMessage and app.feed.FeedBaseDirectChatEntity. When it resends an entity, it builds a ChatMessage with named arguments (id = serverId, text, recipientId) and then sets groupId. FeedMessage now wraps a caltarex.chat.ChatMessage. FeedContacts and the realm repository hand out caltarex.x6.ChatMessage participants. So the sender's types no longer match what it receives and stores. I'll switch the import to caltarex.chat.ChatMessage. I'll bring in caltarex.x6.ChatMessage under the alias FeedBaseDirectChatEntity, which keeps the rest of the file's references as they are instead of renaming them throughout.

The mapper is Java and uses caltarex.chat.ChatMessage, so that class is probably Java as well. Kotlin named arguments don't work with Java constructors, so the call becomes positional. I still need to confirm that the constructor's parameter order really is id, text, recipientId, since a swap would compile silently. A test should check that the resent message carries the serverId, text, recipientId and groupId.